The source-messages test for the alerts tab sets up its scene by writing a hand-made "Белгород" city status straight into the server status cache. It then expects the journal page header to name that city. That setup no longer matches how the app knows its territories. Territories now come from an installed territory package, and district 11 in the backend's package is Северный район. The test should set up the territory the way a real installation has it and keep proving the same behaviour. The first open of the source-messages page asks the server and saves the journal, and a second open with the server gone is served from the cache.

Right now sourceMessagesComeThroughTheJournalCache saves a MapStatusItem for id 11 named "Белгород" via ServerStatusCache.saveStatuses. It clicks "Тревоги", waits for "Сообщения источников: Белгород", and only starts BackendStandIn after that header appears. The comment says this is so that no startup sync replaces the cached statuses. The territory name really comes from the territory data, and a fabricated status cache entry stands in for it. So the test depends on a shortcut rather than the installed package. The sibling SignalJournalTest has the same setup and needs the same treatment.

I will build the territory data from the backend itself. I start BackendStandIn first, because its datasetBytes is what a real install downloads. I write those bytes to a temp zip and compute their SHA-256 as lowercase hex. Then I call TerritoryDatabase.importMapPackage with a V2DatasetManifest of revision 1, that hash and the byte length. I also clear TerritoryDatabase.instance and call WorkTestSupport.resetRepository first, so no singleton from an earlier test leaks its territories or repository state into this one.

Starting the server before the activity raises a worry about a startup sync overwriting the state. But the app only learns the server's address through AppEnvironment.setBaseUrl, which still comes after the header appears. So the stored state should survive the same way it did before. The expected header becomes "Сообщения источников: Северный район", since district 11 in the package carries that name. The server variable now exists before the try block, so the later setBaseUrl and the shutdown paths keep working. The test method throws Exception now, because file writes and MessageDigest add checked exceptions. The Collections and List imports go, and Files and MessageDigest come in. The existing File import is now used for the temp package.

The test still pins down the two-step cache behaviour. The first open fetches the source message from the server and saves the active journal, and the reopen without a server shows it from SourceJournalCache. Now it also pins down that the header name comes from an imported, hash-checked territory package. The V2DurableState entry for territory 11 at revision 1 stays as the signal whose message the page requests.